The arrival observer for curbside (elvetro) pickups doesn't line up with the rest of the app. It checks arrival outcomes by names that don't match the real ones and carries a meaningless type parameter. A reported arrival should reliably update the order tiles.

Right now ElvetroObserver is declared with a type parameter T that nothing in the class uses, so every caller, probably MainActivity, has to supply a type argument that means nothing. Its callback skips ElvetroNotified.NA and then branches on YES and NO. Those look like the wrong constant names: the arrival result is probably reported as SUCCESSFUL or FAILED, which I still need to confirm in the enum. I'll drop T rather than give it a purpose, since the observer only ever deals with ElvetroNotified. I'll map SUCCESSFUL to true and FAILED to false, and keep the NA guard and the catch-all else as they are.

The observer calls activity.ordersViewModel.setElvetroNotified(model, true or false), so MainActivity needs an orders view model accessor built from its modelFactory. OrdersViewModel needs that method, which republishes ordersLiveData so the tiles redraw. A test should pin down three things: SUCCESSFUL passes true, FAILED passes false, and NA triggers no call.